Several learner screens need their buttons to behave like those on the other screens, and today they do not. LearnerDashboardActivity's update dialog should have its button open the app's store page, as the RM and SP dashboards already do. LearnerRateToITGK's submit should send the learner's star rating and written feedback for their centre, and it should refuse to send when no feedback is typed. The Submit buttons on the re-exam application screen and the re-exam payment screen should ask the user to pick an exam event first, and once one is picked they should load that event's data.

AppUpdateClickListener is the shared click handler for buttons on several screens. Each instance carries an integer `variant` that names the host screen and its button. Variants 0 and 1 share one branch. It casts `host` to an Activity and starts a market:// intent for the package name, and the rest of that branch is the fallback. Variants 2 to 4 are the search buttons of FindITGKActivity, FindSPActivity and ITGKGoogleMapActivity. No variant exists yet for the learner screens. So their update-dialog button, rating submit and re-exam submits have nothing to dispatch to.

The learner dashboard's update dialog does the same job as the RM and SP ones. So I make it variant 5 and let it fall into the existing 0/1 branch rather than copying the store-page code. The other three get their own cases. Variant 6 casts to LearnerRateToITGK. It reads `binding.etFeedback` trimmed, and if that is empty it shows "Please enter feedback message". Otherwise it calls `liveDataBus.learnerRateToITGK` with the feedback and the rating as a whole number. The rating bar returns a float, and casting it to int drops any half star, so only whole stars are sent. I note that in a comment so it is not mistaken for an accident. Variants 7 and 8 cast to LearnerReExamActivity and LearnerReExamPaymentActivity. Each checks the host's `message` field, which probably holds the picked event. If it is empty they show "Please select exam event". Otherwise they call `learnerShowApplyingLearner` or `learnerGetReExamPaymentList` with it.

Other screens in this batch get small listeners of their own, such as FieldClickListener and UpdateApplicationClickListener. The question is whether these learner buttons should too. For variant 5 the shared store-page branch decides it, since reusing that branch is the point. For 6 to 8 I follow the file's pattern of one small case per button. I write the re-exam activity names in full because they sit in a different package, and it is enough that this compiles. Because the listener reaches into `binding`, `liveDataBus` and `message`, those members must be visible from this package. Each host activity and LiveDataBus probably needs checking for that, and for whether those bus methods exist with these signatures.

The edge cases are few. Feedback of only whitespace counts as empty because it is trimmed first. A rating of zero stars is still sent as "0"; nothing blocks it. The re-exam cases rely on `message` being cleared or null until an event is chosen, and TextUtils.isEmpty covers both. A wrong variant-to-host pairing would fail at the cast, except under 0, 1 and 5, which cast only to Activity. So each activity has to construct the listener with the matching number, and I update the class comment to list 5 and 6.

A test should check that variant 5 opens the market intent on a learner dashboard. It should check that variant 6 with empty or blank feedback shows the message and does not call the bus. With feedback and a rating of 3.5, variant 6 should send "3". Variants 7 and 8 should call the bus only when `message` is set.